The alignment parser in the `Alignment` enum has a cryptic one-letter name. The colour parser's boolean parameter is just called "flag". Call sites in the HTML table and CSS parsers are hard to read as a result. Give these clear, descriptive names and tidy nearby noise, with parsing behaviour left exactly as it is.

Right now `HtmlTableParser` reads a cell's align attribute through `Alignment.A(strAttribute)`, in both the places it handles "align". `CssClassParser` uses the same method for text-align and vertical-align. The method trims the value and matches it case-insensitively against the enum names, and anything null or unknown gives undefined. I rename it to `parse` and update every caller. I considered keeping `A` as a deprecated alias, but it is hard to justify keeping it. Other callers elsewhere in the project still need a search. For the same reason, `ColorUtils.parseColor`'s "flag" becomes `readRgb` in both the signature and its javadoc, since it only enables reading "rgb(r,g,b)".

While I'm in `HtmlTableParser`, the rowspan copy casts `r + exSC.getRowSpan() - t` to int. That cast is probably redundant. If any operand turns out to be a long, float or double, the compiler will reject the bare expression passed to `setRowSpan`, so dropping it is worth trying. Tests should pin down that behaviour is unchanged: `parse` maps " Center " to center, null and unknown values to undefined, and vertical-align "middle" still resolves to center.